The UI tests drive the app by calling performClick() straight on views. That fires a view's click listener even when a real user could not tap it, for example when the view is hidden, disabled, off screen or covered. A test can therefore pass for a screen that is broken in practice. The settings test and the other journey tests should only succeed when each thing they press could really be tapped by a user.

Today the settings test flips the save-to-album switch, opens the permissions page, taps the "Record Audio" row and picks the Chinese language radio button, each with a bare performClick(). performClick() only invokes the listener. It never checks that the view is shown, enabled or laid out where a finger could reach it. So these assertions prove only that the listeners work. They do not prove that the drawer-driven Settings screen exposes those controls. The same pattern appears across the other journey tests.

The test helper already centralises navigation (drawer, idleUntil, current, rows). The fix belongs there: a single tap helper that first asserts the view is reachable (probably attached, visible up its parent chain, enabled and within the window) and then clicks. That is better than sprinkling visibility asserts next to each click, because every test gets the same rule and the rule can be tightened in one place. For list rows clicked through performItemClick, as in the centre-information test, a separate reachability check before the item click fits better than forcing a tap. The ViewPager jump becomes non-animated so the target page is settled before its share button is checked.

Edge cases include the recycler row at position 3, which must be laid out, and the radio button after the drawer swap. Dialog buttons go through press() and menu items through the shadow, so those paths still need a look. In this file the tests should keep the same assertions: the switch state survives a trip through Notifications and back, the permission request is RECORD_AUDIO, and the activity is recreated with the language change.